The method that loads a reviewed video's uploader info copies its `video` parameter into a second final local just so the callbacks can use it. This redundant alias clutters the code. It should go, with user-info binding behaving exactly as before.

In `loadUserInfo`, the `video` parameter is copied into `final MarkableVideoModel video1`. The anonymous `OnDataFetch` callback then passes `video1` to `bindUserInfo`: with the user when the response data is non-null in `onSuccess`, and with null in `onFail`. The copy is probably a leftover from when captured locals had to be declared final. Under effectively-final capture, the parameter itself can be referenced, provided it is never reassigned. In this method, `video` is only read, including by `video.getUserId()` when the request is built, so capturing it directly should compile. I need to confirm the module's source level supports effectively-final capture.

Marking the parameter `final` would also work, but it adds noise. The sibling cleanups of similar aliases in other files just drop the copy, so I do the same. Behaviour does not change. The same `video` reference is bound on success and on failure, and the `isViewAttached` guard in `onFail` stays as it is. A test only needs to pin down that both callbacks still pass the original video to `bindUserInfo`.